The channel selection list in the expandable channel section has three display bugs. Long channel names are shortened badly: the text after the ellipsis is longer than the part before it, so the result still overflows instead of fitting in two lines. When rows are recycled while decrypted thumbnails are loading, an icon can show another channel's image. And when the group's items are filtered, the special last-row background lands on the wrong row or on no row. The list should truncate names compactly, always show the right icon, and style the actual last visible row.

The truncation helper returns the string unchanged when it fits within maxCharCount. Otherwise it keeps maxCharCount characters as the prefix and takes the suffix from string.length - maxCharCount - 3 onward, which is maxCharCount + 3 characters. That is backwards. With 20 characters and maxCharCount 5, the result is 16 characters, which barely shortens anything. I want the suffix to be maxCharCount - 3 characters, which gives 10 in that example. I'll use takeLast with the count coerced to at least zero. The old substring form would go wrong for a small maxCharCount: with a maxCharCount of 2 and a short string it yields a negative count or index. With the clamp, those cases give just the prefix plus "...". I'll rewrite the comment so it describes the new arithmetic.

For the icons, the bind path starts a coroutine that reads decrypted bytes on Dispatchers.IO and then hands them to Glide. If the holder is rebound to another item before the read finishes, the stale bytes are loaded into the reused iconView. I'll set iconView.tag to itemData when binding. After the IO read, I'll return from the launch unless the tag is still that same instance, using a reference comparison. A full job-cancellation scheme would need per-holder job tracking, and the tag check is enough here. The tag is set before the exists() check, so the non-decrypted and placeholder paths overwrite it too, and a later bind always invalidates an earlier load.

Both row binders check position == channelSelectGroup.data.size - 1 to pick the last-item drawable. Positions index into the filtered items list, so I'll compare against items.size - 1 in both places and update the comment. Tests should cover three things. First, truncation output length and content, including maxCharCount below 3. Second, a rebind during a pending decrypt must not apply the old image. Third, with a filtered list, exactly the last filtered row gets lastItem or lastItemLandscape.